Controller tests build their fixtures in ad-hoc ways. Some reach into LicensesTest.insertLicense, and others hand-build teams, users, clients and seat reservations field by field. Each test should instead set up licenses and seats through one shared, consistent set of harness helpers, so that fixtures stay uniform and tests stop depending on each other.

In this dashboard test, onlyLicensedProductsChartedAndLoginNeeded seeds an XRebel license by calling the static LicensesTest.insertLicense("XRebel", "Example"). That couples one test class to another's internals. The other test classes repeat long setups for AccessGroup, AccessToken, RebelUser, RebelClient and SeatReservation. I am moving that fixture building into ServerHarness, as license, team, client and seat helpers. Once every caller uses the harness, insertLicense can go from LicensesTest. Here I swap the call for license(LicenseType.LS_MANAGED, SeatPoolType.XRebel, 5) and add the imports for LicenseType and SeatPoolType.

The test's meaning must not change. Only XRebel is licensed, so "Seats in use" should appear and "JRebel time saved" should not. The test still has to require a logged-in session. One thing to check is that license() stores a licensee name like "Example Licensee", because LicensesTest still looks for that text. Another is that client() builds its GUID with a "guid-" prefix, since RebelUsersTest now looks up "guid-dev@example.com".